The collage camera helper calls its base helper's menu members by different names than the other helpers use. The base hooks and fields carry one set of names in one helper and another set in the next: item selection, the list and selected index, the menu-type code, closing the panel, the slider and colour callbacks, and the processing indicator. That makes the shared menu code hard to follow and easy to override wrongly. The collage camera helper should use the same naming as the rest of the helper hierarchy. Its grid, border-width, background-colour and frame-menu behaviour must stay exactly as it is.

This helper extends CameraBaseHelper and overrides several of its hooks. It handles grid clicks in selectItem, border-width slider changes in setBorderWidth, the picked colour in setBackgroundColor and frame-submenu rows in applyParameter. It branches on a mode field and reads and writes currentList and currentIndex. It closes panels with resetState, clears the busy indicator with refreshUi, checks finishAfterSave, and loads its labels into menuLabels. The other helpers use different words for the same ideas. CameraHelper has onItemSelected and animateThen, and CollageBackgroundMenu has onMenuItemClick, runAfterAnimation, activeItems, openColorPicker and openSlider. Each helper reads like its own dialect of one menu API.

Those helpers are moving to one vocabulary. The hooks become onGridItemClick, onSeekChanged, onColorPicked and onListItemSelected. The state becomes menuType, items, selectedIndex, menuNames and doneToFinish. The actions become dismiss, hideProcessing, showGridOperations, showMenu, showRangeMenu, showColorPicker and showOperationList. Once the base class uses these names, every @Override here has to follow, or it no longer compiles. If I dropped an annotation instead, the method would quietly stop being called. So I rename this file together with the base class instead of adding aliases or keeping old-named wrappers. Wrappers would keep the two vocabularies alive, and that is the confusion this work is meant to remove.

The bodies stay the same; only the identifiers change. Case 101 still takes a Blender from gridList and stores PREF_COLLAGE_CAMERA_GRID_ID. It still hands the renderer to CollageCameraSGLSV and closes the panel before deferring to the super hook. The slider under menu type 504 still stores 0.2 times the value. The colour hook still masks with 0xffffff before storing PREF_COLLAGE_CAMERA_BG_COLOR. Under menu type 8, position 0 still opens the range menu seeded with the stored width divided by 0.2. Position 1 closes the panel and opens the colour picker with 0xffffff. Position 2 swaps the list to colorList and opens operation list 7.

A few points need care. The old resetState becomes a no-argument dismiss. CameraHelper and CollageBackgroundMenu also call a dismiss that takes an AnimatorListenerAdapter, so the base class probably offers both. I need to make sure the no-argument form closes the panel the same way resetState did, and does not wait for an animation. The old setColor becomes showColorPicker. That name suggests setColor was already opening the picker rather than setting a value, and I want to confirm that before relying on it. finishAfterSave becomes doneToFinish, which PhotoEditorBaseHelper fills from INTENT_DONE_TO_FINISH. I should check that the camera base class gets the same field from the same source, so the branch after saving behaves as before. The null-bitmap path and the runOnUiThread path that cleared the busy state now call hideProcessing. I should check that it is the same method refreshUi was, and not a narrower one.

Outside this file, CameraBaseHelper and any other subclasses need the same renames. That includes the R1 and frame buttons in onControlClick. Removing the stray CameraUtils import and the unused activity field elsewhere comes from the same cleanup. A search for the old names across the project should turn up nothing once the work is done.

Tests should pin down behaviour, not names. Choosing a grid item should store PREF_COLLAGE_CAMERA_GRID_ID and switch the collage. Moving the border slider should store 0.2 times the slider value. Picking a colour should store the low 24 bits. The three frame-menu positions should open the range menu, the colour picker and colour list 7. A capture with a null bitmap should still clear the processing state. A full build with every override resolving is the first check.